In the function grid adapter, the last item sometimes gets the wrong edge style. The END layout type is chosen by comparing against the adapter's item count, not the list being laid out. Also, repeated refreshes stack up layout-change listeners on the RecyclerView, so stale refresh work runs more than once. Both should behave correctly.

getLayoutType takes a list and a position, but its END branch compares position with itemCount - 1. itemCount is the adapter's count, which can differ from the list passed in, for example when it is called on old versus new display items during a refresh, or when a "more" entry changes the count. So the last element of the given list can end up MIDDLE, or some other element END. I'll compare against list.size - 1 so the result depends only on its arguments. A test should check SINGLE for one item, START at 0, END at the list's last index, and MIDDLE in between, for lists whose size differs from itemCount.

In the refresh path, a new OnLayoutChangeListener is added to rv each time, and it posts onNormalItemRefresh. If a second refresh comes before the first listener fires and removes itself, both stay attached and the old one runs a refresh with outdated snapshots. I'll keep the pending listener in a field and remove it before adding a new one, so only the latest refresh is pending. The listener probably should also clear the field when it runs; that still needs a look.